The alert dialog and its sibling dialogs (simple, confirm, checkbox, input and others) are built through a dialog helper whose classes and methods have meaningless short names like f_2, d_2, q, c, r, m, n, g, e, l and a. Nobody can tell what a call does without looking it up, which makes these dialogs hard to review or change. I want every dialog to build itself through the Material Dialogs library's own descriptively named builder API. Each dialog must look and behave exactly as it does today: same theme, cancelability, title, texts, buttons and reported results.

Right now `onCreateDialog` in AlertDialog creates an `f_2.d_2` builder and chains `q` with the dark or light theme, `c(cancelable)`, `r(StringIds.alertTitle)` and `m(StringIds.positiveButton)`. Afterwards it calls `s(title)` and `n(positiveText)` only when those strings have text, so they override the resource defaults. It uses `g(view, true)` with the two-message layout when a second message exists and `e(message)` otherwise. It registers an `f_2.l_2` whose `a` sends `RESULT_OK`, and returns `a()`. From how each call is used, these map to `theme`, `cancelable`, `title` (resource and text overloads), `positiveText` (same two), `customView`, `content`, `onPositive` with a `SingleButtonCallback`, and `build`. `p_2` maps to `Theme` and `b_2` to `DialogAction`.

I am doing a straight rename to the library API rather than wrapping the short names in a local helper. A helper would just be another layer to keep in sync, and the library's names already say what each call does. The ordering has to stay exactly the same, because the resource-based title and positive label must be set first so the text overloads replace them. I need to check that `title(title)` and `positiveText(positiveText)` resolve to the CharSequence overloads and not the int resource ones.

The other dialogs need the same mapping, plus a few calls AlertDialog does not use. In SimpleDialog, `f(layoutId, true)` becomes `customView` with a layout id. In CheckBoxDialog and InputDialog, `h()` becomes `getCustomView()` when reading the live view. In ConfirmDialog, `j` and `k` become `negativeText` and `onNegative`. The build config probably needs a look so the library dependency is declared directly. A test should pin down the chosen theme, that a non-empty title and label override the defaults, that the two-message layout appears only with a second message, and that the positive button reports `RESULT_OK`.